The JSON parsing code for discount coupons, like several of its neighbours, names its loop variable `_data`. The name starts with an underscore and reads almost the same as the `data` list it walks through. That makes long chained setter calls hard to scan and goes against ordinary Java naming style. I want the loops in the coupon parsers to use a plain, descriptive element name that is clearly different from the collection. The parsed values, their casts and the order of the calls should all stay exactly as they are. This is a readability clean-up only, with no change in behaviour.

There are two parsing methods in JsonDiscount. Each fetches a `List<Map>` with `get(...)`, using the path "data","data" in one and "data","coupons" in the other. Then, if the list is non-empty, each loops over it with `for (Map _data : data)` and builds a `Message` through a long chain of setters. The variable `_data` and the list `data` differ only by a leading underscore, so in a chain like `(Integer) _data.get("feeLimit")` it is easy to lose track of which one you are reading. The underscore prefix is also unusual for a Java local. I'll rename the loop variable to `item` in both loops. The same rename is happening in JsonGift and JsonClient, and in RewardManager's `_ii` loop, so the codebase ends up with one convention.

I'm keeping this a pure rename and not restructuring, for example by pulling the setter chains into a helper. A helper would widen the change and risk altering the casts or the setter order. Each `get` key and each cast stays the same. The first loop calls `setFeeLimit` twice with the same key, and the rename does not remove that duplicate. Whether the second call is intended is a separate question that probably deserves its own look. The empty-list `else` branches are also left as they are.

Scoping is the main risk. `item` has to avoid shadowing anything in the enclosing method or class, and every `_data` reference inside both chains must be changed so none is left pointing at nothing. The compiler will catch a stray one. A test should feed a sample payload into each method and check that the resulting `Message` fields are the same as before the rename. That includes `couponFee`, `id` and `isCouponActived` in the coupons path, and the behaviour when the list is empty.